TakeOrderSetModule marks itself as a module and its repository method as a provider through the unclear annotations `e.h_2` and `e.i`, not Dagger's own. It should use Dagger's standard annotations, as the other modules now do, so the dependency graph is built from familiar, readable annotations.

The class is annotated with `@h_2` and `provideTakeOrderSetRetrofit` with `@i`, both imported from a package `e`. I don't know what those names mean. The `@ServiceScope` placement and the method body suggest they play the roles of Dagger's `@Module` and `@Provides`. The method builds the API proxy from the injected `Retrofit` and wraps it in a `TakeOrderSetRepository` scoped to the service. PartsManagerModule has the same pattern, and AnalysisModule is written with `dagger.Module` and `dagger.Provides`. So I'll switch the imports and annotations to Dagger's and leave the method, its scope and its body untouched.

Keeping the `e` annotations while other modules move would leave the graph split across two annotation sets. It's probably worth checking whether anything still uses `e.h_2` or `e.i` once the rest of the modules move. A component build that resolves `TakeOrderSetRepository` once per service scope is the test to keep.